The forgot-password screen always reports success to whoever opened it and hands back the username it was given, even though it never confirms any reset. Going back from it should count as a plain cancel, with no result, so the caller doesn't treat an unfinished reset as done.

Today ForgotPasswordActivity's onCreate builds an Intent, copies the EXTRA_USERNAME string from the launching intent into it, and calls setResult(RESULT_OK, ...). It does this before the web view even loads the cloud web app's page. The app's cloud API has no reset call, so this screen cannot know whether a reset happened. Reporting RESULT_OK is therefore a claim it cannot back up, and echoing the username back gives the caller nothing it did not already have. I'll stop setting a result at all. Then the framework's default, RESULT_CANCELED, applies when the user leaves. Returning a different code would again pretend to know an outcome.

With the result Intent gone, the Intent import becomes unused. The class comment should now say the screen sets no result. Any caller that still uses the constant or reads this result probably needs a look.

In the log-in test, a check should follow the "forgot password" click into ForgotPasswordActivity. It should confirm the web view loads SyncPreferences.CloudServer.getWebAppUrl and that the result code stays RESULT_CANCELED.